HTTP handling breaks on ordinary responses. A success code other than 200, such as 201 or 204, is treated like an error and its body is read from the error stream. Response headers are usually lost entirely because the status line, which has no key, ends collection early. A header line without a colon garbles the parsing of the lines that follow it. Callers need the real body and all headers.

At present the body stream is picked by calling getResponseCode() again and comparing it with 200. Any other 2xx therefore falls through to getErrorStream(), which probably gives null or nothing useful on success. I already hold responseCode, so I test for the range 200 up to but not including 300 instead. In readResponseHeaders the loop stops at the first index whose key or value is null. HttpURLConnection typically reports the status line at index 0 with a null key and a non-null value, so the loop breaks at once and the method returns null. The right stopping signal is a null value, so I stop only on that and skip entries whose key is null. The rule that an empty result becomes null stays as it is.

In the parser that splits the header string back into pairs, a line with no colon sets midIndex to headers.length(). The attribute substring then runs far past the end of the line. The same happens when the next colon belongs to a later line, where midIndex lands beyond endIndex. Rather than inventing an attribute with an empty value, I skip the line: I move startindex past endIndex and continue.

Tests should check three things. A 201 response yields its body. Headers are collected even when index 0 has a null key. A colon-less line is ignored and the next header still parses correctly.